The chat image-load listeners, such as FromImageLoadListener, implement an image-loader callback interface under short, unclear names: a_2, a failure type b, and overloaded methods a(...) and b(...). The only way to tell the callbacks apart is by their argument lists. We want them written against the descriptively named Universal Image Loader listener API, so each callback's purpose is obvious and the class comments read naturally.

FromImageLoadListener implements a_2 and imports it along with b from com.d.a.b. It separates its callbacks only by signature. a(String, View) shows both the progress layout and the image. a(String, View, b) does nothing. a(String, View, Bitmap) hides the progress layout and keeps the image visible. b(String, View) does nothing. The class comment has to say "the (String, View) overload" to explain which callback is which. That is the real problem: the behaviour is fine, but the code is hard to read.

I'll point it at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each new name goes on the old method with the same signature, so nothing gets mixed up during the rename. The bodies stay exactly as they are.

This can't be done in one file. ToImageLoadListener, ToTravelImageLoadListener, ImageLoadListener, CoverLoadListener and ImageMsgLoadListener also implement a_2, and they need the same rename. Their comments that mention overloads should be rewritten too. Other code that still refers to the old names needs a look. A test should start FromImageLoadListener, CoverLoadListener and ImageMsgLoadListener and check that loading shows progress and keeps the image visible, and that completion hides progress. It should also check that failure and cancellation change no visibility.